Every place in WebUtils that opens the APP_KEYCHAIN_ID preferences file passes a bare 0 as the mode. This covers storing, loading and removing login credentials, storing, removing and loading key values, and the first-login check. A reader has to know the Android constants to see that this means the file is private to the app, and static analysis tends to flag magic numbers here. The mode should be spelled out by name everywhere the file is opened, including the matching test. The stored data and behaviour must stay exactly the same.

Right now WebUtils opens the APP_KEYCHAIN_ID SharedPreferences file in seven places: removeLoginCredentials, storeLoginCredentials, the two helpers that store or remove a key value when no editor is passed in, loadKeyValue, isFirstLogin and obtainLoginCredentials. Each call passes the literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so the file is already created private to the app. The code works, but the intent is only clear to someone who remembers the constant's value. That matters more here because this file holds login credentials.

The fix is to replace each 0 with Context.MODE_PRIVATE. I considered pulling the lookup into one small private helper that returns the preferences object, since the same call is repeated so often. That would be a larger restructuring, though, and it would touch how the editor-or-context branches in the key-value helpers are laid out. I want this change to be a pure readability fix with no behavioural risk, so I'll keep each call site as it is and only name the mode. The constant equals 0, so the same file is opened with the same mode. Existing stored credentials, the MZ_INIT flag and any saved key values stay readable after an upgrade.

There is no real edge case in behaviour, because the value does not change. The one thing to get right is consistency. Every getSharedPreferences call on APP_KEYCHAIN_ID in this class should use the named constant, so nobody later wonders whether one of them was meant to differ. WebUtils already uses Context as a parameter type, so the import is already present there.

The test class also opens the same preferences file directly in keyValuesAreStoredLoadedAndDeleted, to build an editor that it hands to storeKeyValue. I'll switch that call to Context.MODE_PRIVATE too, so the test mirrors production code. That file probably needs an android.content.Context import if it doesn't already have one, which I still need to check. The test should keep pinning down what it already checks. A value stored through the null-editor path and one stored through an explicitly created editor must both be readable via loadKeyValue, and removal must clear them. This shows both paths still hit the same underlying file after the change.